Course and video durations in the course lists and course detail screen sometimes show the wrong minutes, depending on the device's time zone or locale. Durations are plain seconds and should always read as mm:ss, so 125 shows "02:05" on every device.

Here, and in the other course and video adapters and CourseDetailFragment, the seconds value is multiplied by 1000 and passed to TimeUtils.millis2String with an "mm:ss" pattern. That treats a length of time as a point in time. The formatter probably applies the device's default time zone, so in zones with a half-hour or 45-minute offset the minutes come out shifted. It may also use locale-specific digits. Fixing only this card would leave the other screens wrong, so the same change goes into all six places.

Doing the arithmetic directly avoids both problems. Minutes are (duration / 60) % 60 and seconds are duration % 60, formatted with String.format and Locale.US so the digits stay ASCII. The % 60 on minutes keeps the current wrap after an hour, which the comments describe. A test should check that 125 gives "02:05", 754 gives "12:34", and 3725 wraps to "02:05", under a non-whole-hour default time zone.